After a successful top-up payment, the post entity built for sharing ends up with an empty id, so sharing points at no post. When a payment fails, the retry from the failure dialog ignores a checked balance option and retries with the selected payment way instead. Both should use what the user actually paid with and for.

In the success path, the code builds a new ForumPostEntity and sets its id from the entity's own getId(). That just copies whatever default the fresh object holds, not the post being promoted. The local id is already at hand and is what goes into the EventBus event three lines above, so the entity should take that same id. Its infotype and share fields stay as they are.

In the failure dialog, the onCallBack retry calls payHandleStatus with mOrderPayTypeAdapter.getCheckPayWayItem().payType. That reads the adapter even when the user paid from balance via mBalanceCheckbox, so the retry can switch payment method without the user choosing to. I would check the checkbox first and pass "balance" when it is checked, which probably matches how the first payment picked its type; that string still needs a look against what payHandleStatus expects. A test should pin that the shared entity carries the event's id, and that a retry with balance checked goes down the balance path.